In Custompage780562 the code that sets up the location permission dialog and the WebView leans on bare numbers. The click handler switches on -1 and -2. The button labels are 17039370 and 17039360. The mixed content mode is 2, and the version checks compare SDK_INT with 21 and 7. Nobody can tell what these mean without looking them up, and the sibling custom pages are being moved to named platform constants too. The file should say what it means, and nothing it does at runtime should change.

Right now the dialog's onClick invokes geoCallback with false when paramInt is -2. When it is -1 it falls through to ActivityCompat.requestPermissions, and any other value returns and leaves the callback pending. The buttons are labelled with raw resource IDs 17039370 and 17039360. In the WebView setup, setMixedContentMode(2) runs when SDK_INT >= 21, and the plugin state is turned on when SDK_INT > 7. All of this works. The trouble is that none of it can be read, and the comment above the switch has to explain -1 and -2 by hand.

I'll use the framework names for these values. That means DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, android.R.string.ok and android.R.string.cancel, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, and Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1. These are compile-time constants, so the switch cases stay valid and the fall-through from the positive case into requestPermissions keeps working. ECLAIR_MR1 is 7, so "> ECLAIR_MR1" gives exactly the same condition as before. I'll keep that strict comparison and not rewrite it as ">= FROYO". That way the check matches the sibling pages, which make the same swap, and it stays visibly equal to the old code. I'll also reword the switch comment so it talks about the positive and negative buttons rather than the numbers.

Once this is in, the other custom pages and the gallery classes should use the same constant names, so the version checks across the app all read the same way. I still need to confirm that WebSettings is imported here, since it was already used for PluginState. There is no new behaviour to test. A check only needs to confirm that the negative button still denies, the positive button still requests location permission, and the dialog still shows the system OK and Cancel labels.